Setter parameters in PluginDataEntity and the other data entity classes carry meaningless names like str, num, i and z. That makes the code harder to read, and IDE hints less useful. Each parameter should be named after the property it sets.

In PluginDataEntity, setAppVersionMatch, setPluginGreyRule, setPluginStatus, setSignDigest and setVersionCode take parameters called str or num and assign them straight to the matching fields. That is correct, but a reader or an IDE parameter hint learns nothing from the name. The same pattern runs through the sibling entity classes: ContentAbility, ContentDataSource, ApplinkInteractionItem, TomatoWorkDataModel and others. I'll name each parameter after its setter, for example pluginGreyRule for setPluginGreyRule, rather than after the backing field with its m prefix.

This is purely a rename. Method names, parameter types, fields and any @JSONField annotations stay the same, so serialization and callers are unaffected. Java parameter names are not part of the call signature. Where a parameter now matches its field name, as with appVersionMatch, the assignment must keep the explicit this qualifier to avoid a self-assignment. No behaviour changes, so existing tests should pass as they are. A round-trip serialization check would confirm it.